The route-lookup code by bus name is hard to follow because its names do not say what the values are. The two integers are named as a count and a page, which does not match what callers actually pass. The query-field choice and the converted name go by unclear names. Clearer names would make the code easier to maintain without changing any request.

fetchRoutesByName takes two integers named count and page and hands them straight to TripsService.getTrips. The stop-id lookup has the same mismatch: a parameter named page is passed where the service probably expects a city id. Callers in BusRoutesSearchActivity track cityId, so the two values are really a page and a city. I am renaming them to page and city and keeping their positions, so every request stays the same. name2Check only chooses which field the service query uses: trip_short_name, or route__route_short_name when the name is all digits. I am naming it sortBy. The extra name2 copy goes away, and toEnglishDigits is applied inline.

The digit check runs on the converted text, so native digits still count as numeric. That must not regress. The bus-number and stop-id controls get the same rename. TripsService's parameter annotations and all callers still need a look to confirm the order is page, then city. A test should check that numeric names, native digits included, select route__route_short_name, that other names select trip_short_name, and that page and city reach getTrips in that order.